Outside code cannot write `PrescritoresService.instance` (or the same on the other services), because that name is a private nullable field. Callers have to go through getInstance(). Each service should expose a public, non-null `instance` that returns the same singleton as getInstance().

Today the companion keeps the singleton in `private var instance`. A custom getter creates a PrescritoresService when the field is null, and getInstance() returns `instance!!`. dispose() clears the field. A public `val instance` cannot share its name with the private field, so I rename the field to `instancia` and update dispose() and getInstance() to match. The new `instance` simply delegates to getInstance(), so there is one source of truth. By default its getter would compile to `getInstance()` on the JVM and clash with the existing function. That is why the getter gets `@JvmName("instance")`.

The lazy-creation getter written against `field` has to end up on `instancia`, not on the new read-only property. getInstance() uses `!!` and relies on the field being filled on first access. I still need to check that this getter is attached to the right declaration. Every other service gets the same rename, and the ones whose getInstance() returns a nullable add `!!`. A test should check that `instance` is the same object as getInstance(), and that after dispose() a fresh one is created without throwing.